The stat-upgrade procedure that spends an arken stone to raise a player's vitalita wraps every item reference in a redundant `(ItemLike)` cast and imports `ItemLike` only for those casts. This clutters a long, repetitive file and makes it inconsistent with sibling procedures that build the same stack without the cast. I want this file tidied in the same way as the other procedures being cleaned up, with no change in behaviour. Players should still spend exactly one arken stone per level gained and gain at most one level per use.

This procedure is a chain of if/else-if blocks, one for each vitalita value (0, 1, 2, 3, 4 and so on). Each block does three things. First it checks that the player's vitalita capability equals that value and that the inventory holds an arken stone. Then it removes one arken stone through `m_36022_`, using a predicate that compares the item of each slot with the item of a freshly built stack. Finally it raises vitalita by one and calls `m_6915_` on the player. Everywhere the stack is built, the code writes `new ItemStack((ItemLike) FelicityCraftModItems.ARKEN_STONE.get())`. The `net.minecraft.world.level.ItemLike` import is there only to support that cast.

The cast adds nothing. `FelicityCraftModItems.ARKEN_STONE.get()` returns an item, and items are already `ItemLike`, so the value can go straight into the `ItemStack` constructor. The sibling strength procedure already does exactly that with the same registry entry, `new ItemStack(FelicityCraftModItems.ARKEN_STONE.get())`. That is good evidence it compiles and resolves to the same constructor. The casts only make the long conditions harder to read and make the files look different from each other for no reason.

I will drop the cast at every occurrence: both the `m_36063_` containment check and the removal predicate in every level block. Once the casts are gone nothing uses `ItemLike`, so the import comes out too, which keeps the file free of unused-import warnings. I am choosing this narrow edit over a larger restructuring. The repeated blocks could be folded into one branch that uses the current value, or the stone removal could move into a helper. Either would change control flow in a file whose point is to award at most one level per call. A cast removal leaves every comparison, the count of 1 passed to the removal call, and the one-level-per-call chaining exactly as they are.

The main thing to get right is overload resolution. The `ItemStack` constructor could have other single-argument overloads, and I need the uncast argument to pick the same `ItemLike` one as before. Since the strength procedure already compiles the uncast form with this item, it probably does. Still, I will confirm the build succeeds and that no ambiguity warning appears. I also need to catch every occurrence in the file, including any level blocks past 4. A cast left in some later block would not compile once the import is removed.

The same cleanup applies elsewhere in this pass. The warrior class procedure drops the `(ItemLike)` cast around the steel shield and class book and loses its `ItemLike` import. The strength and battle-rifle procedures drop a redundant `(int)` cast on the literal `1` passed as the removal count. I will keep each file's edit purely syntactic so the pass can be reviewed as a no-op.

There is no logic change to test directly, so a successful build is the first check. Beyond that, a test should pin down what players see. A player with vitalita 0 and two arken stones ends with vitalita 1 and one stone left. Calling the procedure again from 1 raises it to 2 and uses the other stone. A player with no arken stone keeps their vitalita and inventory unchanged. And one call never skips a level, even when the player holds several stones.